The note editor activity posts messages to its handler with bare numeric codes such as 1002, 10001 and 20001 to 20013. Nothing at the call sites says what a code means, so anyone reading a sender has to look up the matching handler case and check which number belongs to what. The comments that explain the timing also quote the raw numbers. Every sender and those comments should refer to each message by a readable name. The behaviour must stay exactly the same: each message keeps its current code and the same delays.

Today the activity sends many kinds of messages to one handler. Each is sent with a bare integer. setEnabled sends 10001 with the view in obj and re-enables it after 350 ms. The create and delete failure paths, both export paths and the save flow send 1002 after a short delay of 50, 100, 150 or 160 ms. The upload progress callback sends 20003 with the percentage in arg1 and the OSS key in obj. The save flow queues 20004 several times: after 3 s unconditionally, after 80 ms in diffMarkData, and after 200 ms on success and on failure. The network response callback picks one of 20001, 20002 and 20005 to 20013 by checking the type of the response body.

The problem is readability, and it slowly turns into risk. To learn what 20009 means, I have to find the handler's switch and match it up, or read the Chinese comment beside the instanceof branch. The English comments about timing and re-entrancy are worse off. For example, "whatever handles 20004 is what lets saving run again" ties an important invariant to a number that nobody would search for.

My fix is to give every code a named int constant and use it at every send site. I also reword the comments so they name the constant and not the number. I keep plain int constants and do not switch to an enum or to separate Runnables for each case. Message.what is an int. Some of these messages carry data in arg1 and obj, and an int constant keeps the handler's switch working as it is. Posting Runnables would change how the delayed and repeated 20004 sends queue up. The code relies on that behaviour, because the comment says the handler has to cope with receiving it more than once per save. The names follow what each message does: MSG_CLICK_NONE, MSG_NOTE_MORE_FINISH, MSG_AUDIT_IMG_RESULT, MSG_FETCH_IMG_RESULT, MSG_UPLOAD_IMG_PRO, MSG_NOTE_ROLE_SAVE, MSG_NOTE_MARK_SAVE, MSG_NOTE_UPLOAD, MSG_NOTE_INFO, MSG_SET_PWD, MSG_RENAME, MSG_COLLECT, MSG_COLLECT_CANCEL, MSG_COLLECT_DEL and MSG_NOTE_URL.

The real danger is a wrong value. Every constant has to equal the number it replaces exactly: 10001, 1002 and 20001 to 20013 in the same order as the branches today. A slip would send the message to the wrong handler case, or to none. A few names deserve care. 20012 belongs to the NoteRecyclingBean branch, which moves a note to the recycle bin, yet it is called MSG_COLLECT_DEL. 20013 belongs to NoteCodeBean, which sets share permission, and it is called MSG_NOTE_URL. These names probably match what the handler cases already call them. I still need to check whether these constants are already declared in the class and what values they have, or whether I have to declare them. I also need to make sure no two of them collide.

The handleMessage switch should read the same names, so that the sender and receiver sides stay in step. If it still uses literals, I update it in the same change. Other places in the file that may send these codes, or call removeMessages on them, need a search for the same literals. A missed removeMessages(20004) would still work, but it would leave the file half converted.

Since this is meant to change nothing, a test should fix the observable behaviour rather than the names. After setEnabled, the view is re-enabled once the delay passes. A save clears isNoteSaveing when the MSG_NOTE_ROLE_SAVE message arrives, both on the success path and on the failure path. Each response body type reaches its own handler branch. The progress callback still delivers arg1 and obj intact. A check that each constant equals its old literal would catch a transposed value directly.